Several views call screen helpers through a class named v6_2, with one-letter methods: l for the tablet check, d for the side margin, f for line-spacing extra, a for dp-to-px, and b for looking up an Activity. Anyone reading TimelinePreviewView, ObjectCell, KeyValueCell or FormCellAdapter has to look up the helper to learn what a column width or margin is made of. That makes layout bugs hard to spot. I want these call sites to read clearly by name. Behaviour must not change: same tablet detection, same margins, same measurements.

TimelinePreviewView uses the helper in several places. The constructor sets isTablet from v6_2.l(context). In onMeasure, isTablet picks the column count, 4 or 2. In onMeasure, cellWidth is the width left after twice v6_2.d(getContext()), divided by that count. Each child's width spec is built by passing 2 * v6_2.d(getContext()) as padding to getChildMeasureSpec. During cell setup, timestampOffset is set from v6_2.d, and then v6_2.d is called a second time with its result thrown away. The comment on cellWidth already explains the sums in words ("a margin of 48 gives (1080 - 96) / 2"), but the call itself says nothing. That gap is the real problem: the code cannot be read without opening the helper.

I am going to rename the class and its methods to what they already do, and update every caller. The class becomes ScreenQueries, with isTablet, sideMargin, lineSpacingExtra, dpToPx and findActivity. Another option would be a local wrapper in each view that calls v6_2. That would spread the alias around and leave the real class opaque, so a single rename is cleaner. I am keeping the package as it is, so only the import line and the call names change. The method bodies are not touched.

The discarded second sideMargin call in the cell setup stays. It has no effect as far as I can tell, but removing it belongs in its own cleanup, not in a rename that promises identical behaviour. The same goes for the bare getDimension calls whose results are never used. Edge cases are about keeping things exact. Both margin uses in onMeasure must go through the same method, so the cell width and the child width spec stay consistent. The integer division and the 4/2 choice stay unchanged.

Other callers must move in the same step, or the build breaks. ObjectCell uses lineSpacingExtra, sideMargin and dpToPx. KeyValueCell uses sideMargin for its padding and isTablet for orientationDisabled. FormCellAdapter uses isTablet, sideMargin and findActivity. Further files probably import v6_2 too, and I still need to search the project for leftovers. As a test, I would measure a TimelinePreviewView at a fixed width on phone and tablet configurations and pin down the cellWidth and child widths, so they match the values from before the rename.